Other code that uses PropertyItem, which is moving to Kotlin-style property access along with the profile and directory classes, expects to read a property item's position as `order` and its selected values as a plain `selectedValuesAsString` property. Today the class doesn't offer these names, so that code can't compile against it.

Right now PropertyItem takes its position as the constructor property `orderNumber`. It exposes the selected values only through the function `getSelectedValuesAsString()`, which builds the string from `getSelectedValuesAsArray()` and gives an empty string when nothing is selected. The code that uses the class probably wants `item.order` and `item.selectedValuesAsString`. So I'm renaming `orderNumber` to `order`. Every remaining reference to `orderNumber`, including Java calls to `getOrderNumber()`, still needs a look and an update.

For the selected values, I'm adding a read-only `selectedValuesAsString` property that delegates to the existing function. I'm not removing that function, because other callers probably still use it. A plain getter would compile to `getSelectedValuesAsString()` on the JVM and clash with the function, so I give the getter `@JvmName("selectedValuesAsString")`. A test should check that the property returns the same string as the function, that it is empty when there is no selection, and that `order` keeps the constructor value.